The popularize screen builds its first software request, which asks for 15 items, without the logged-in user's id, so the list isn't tied to the current account. The request should always carry the stored user's id from the start.

Right now initViews creates the BookDao as userManager and reads userId from getUser(). But initExtras is where the MarketRequest loader is built, through ParamsMapUtil.getSoftwareParams(userId, 15, page). The base activity probably calls initExtras before initViews; the wrong result points that way, though I should confirm it in MyBaseActivity. If so, userId is still unset when the first request is put together.

I could reorder the calls in the base class, but every other activity depends on that order, so that is too wide a change. Instead I'll move the two lines that set up userManager and userId to the start of initExtras. That way the id is ready before the loader uses it. initViews keeps setting up the banner and advert lists and the roll thread as it does now. A test should open the activity with a user stored in the database and check that the first software request is sent with that user's id.